The coupon detail screen no longer fits the current coupon classes. The preview binder and detail presenter it uses have moved or changed, and it cannot read the coupon id that the navigators pass. Tapping a preview coupon whose load failed should retry fetching the milestone.

Today the activity imports coupon.PreviewCouponBinder and coupondetail.CouponDetailPresenter. When loading fails in preview mode, it sets a click on the decor view that calls handleError(CouponErrorAction(...)). The preview role is now filled by coupon.CouponDetailPresenter, which extends CouponBinder and accepts a nullable item. The detail presenter the screen needs is coupon3.CouponDetailPresenter, which is internal, so it has to become public. That leaves two classes called CouponDetailPresenter in one file. I import the coupon one under the alias PreviewCouponBinder. That way the `is PreviewCouponBinder` check after createDetailMode() reads the same as before, and I avoid renaming a class that other files use.

The error path should call refreshMilestone with a CouponReceiveAction built from the binder, the exception and the activity. I still need to check that the preview presenter offers that method and that the action takes those three arguments. CouponDetailNavigator and TierNavigator pass the coupon id under "id", so I add a public lazy `id`. Like milestoneId, a missing extra becomes an empty string and never null.

Tests should cover three things: a missing extra gives an empty `id`, the preview failure click triggers a refresh, and the early return still skips the default error handling.